The Fresco setup in the application class and its low-memory handler call the image library through short, unclear method names such as `.E(true)`, `.A(...)`, `.M(...)` and `Fresco.b().d()`. Nobody can tell what they configure, and they don't match Fresco's documented API. These calls should use Fresco's public, readable API so the image-pipeline configuration can be understood, maintained and built against the normal library.

Right now the method that builds the `ImagePipelineConfig` calls `.E(true)` and `A(memoryCacheParameters)` on the builder. A second, separate builder chain calls `.A(memoryCacheParameters).M(smallDiskCacheConfig)`, and its result is thrown away. `onLowMemory` calls `Fresco.b().d()` when `frescoInitialized` is set. From what gets passed in, these are probably downsampling, the bitmap memory-cache supplier, the small-image disk cache config, and clearing the image pipeline's memory caches. I'll map them to `setDownsampleEnabled`, `setBitmapMemoryCacheParamsSupplier`, `setSmallImageDiskCacheConfig` and `getImagePipeline().clearMemoryCaches()`.

I'm keeping behaviour exactly as it is. The discarded second builder stays, and so does the unused disk-cache builder. Both look like dead code, but cleaning them up is a separate decision. The same renaming is needed wherever Fresco is used with the short names. `MediaService`'s album-art fetch, for example, moves to `ImageRequestBuilder`, `fetchDecodedImage` and `BaseBitmapDataSubscriber`. Other call sites still need a look. A test should confirm the app compiles against the standard Fresco artifact, that the built config has downsampling enabled and the given memory-cache supplier, and that `onLowMemory` clears memory caches only when `frescoInitialized` is true.